The video-unlock binding names its public views after layout ids (top2Btn, topBtn, videoVipTv). These names say little and differ from the pay-lock binding, which is also being renamed. The video binding should use the same role names, so lock-screen code reads the same across both layouts.

BookreaderVideoModelLayoutBinding exposes top2Btn, topBtn, rootLl and videoVipTv, set directly from same-named constructor parameters. The pay-lock binding is moving to firstButton, secondButton and vipText for its MsgView buttons and its VIP text. So I am giving the video binding the same names: top2Btn becomes secondButton, topBtn becomes firstButton, videoVipTv becomes vipText. rootLl is the layout's root view, not a child, so I am leaving it as it is.

The risky part is the order of the arguments. A comment says the order must match the casts in the subclass constructor, and the two MsgView arguments are swapped relative to what their names suggest. So I am keeping the parameter names and their order exactly as they are and changing only the field names. That way top2Btn still lands in secondButton and topBtn in firstButton. Every caller that reads the old fields, probably the lock-page code and the Impl subclass, must be updated too. A test should check that firstButton and secondButton hold the views the old topBtn and top2Btn held, not each other's.